In the complaint tracking list, the answer fetched when a complaint is expanded can show up on the wrong row, and a recycled row can keep another complaint's answer. Each complaint should always show its own answer, so tapping one after another gives the right answers.

Today the adapter passes the row's `objet` TextView into `getDetailReclamation`, and the callback writes `Html.fromHtml(...)` straight into it. The call runs after an 800 ms delay, and `onBindViewHolder` never sets `objet`. So the captured view may already be bound to a different claim by then, and any rebind or recycle leaves whatever text was last written. The answer belongs to the claim, not the view. I'll keep it on `ReclamationDto` as a `detail` field and have the bind step always set `objet` from it, so a null value clears stale text.

I'm typing the field as `CharSequence` so the Spanned HTML result keeps its formatting. I'm marking it `transient` because the DTO is probably mapped from JSON, and this UI state should not be part of it. Like `expanded`, it is state that lives on the model. The adapter's callback then calls `setDetail` and `notifyItemChanged(pos)`, and failures should now show an error instead of being silent. The test should expand two rows in a row and check that each shows its own answer.